The commodity list builder no longer compiles because the commodity list item's constructor now uses different parameter names. Update the builder's two item-creation paths to match, so the list builds again and each row still gets its commodity, position, total count and click handler.

Both item factories in CommodityListBuilder construct CommodityGroupieItem with named arguments matterCommodity, total and onItemClick. The item class is being changed alongside this, and its parameters are now commodity, count and onCommodityClick. Named arguments don't survive a rename, so these two call sites have to follow. I'll keep the named-argument style rather than switching to positional arguments. Positional ones would compile, but they would hide a swap between position and count, which are both Int.

The values passed stay the same. The first factory passes list.size as the count, and the comment says this is the full list size because appendItems never truncates. The second factory forwards its total parameter. The handler is onCommodityClick in both. Any other callers of CommodityGroupieItem probably need the same update, so I'll search for the old parameter names. A test should check that items built by each path report the expected count and position and fire the supplied click callback.